The get-prop screen test checks the adapter's items, not what the list actually shows. If a search filter updates the data but the list never redraws, or redraws late, the test still passes. The search checks also read the result immediately after setting the query, so they break as soon as filtering stops being synchronous. I want the test to check the key=value cards the user actually sees, in list order, and to wait for a search result to settle rather than expect it at once.

Right now rows() walks adapter.itemCount and formats each getItem as key=value. That only proves the adapter's backing data is right. It says nothing about whether the RecyclerView has bound and laid out matching cards. The search test then calls searchView.setQuery and asserts on rows() straight away. That works only while filtering updates the adapter in the same call. With an asynchronous filter or diffing, it is probably flaky or wrong. The initial load already uses waitForRows, so the pattern for waiting is there.

I want rows() to read the laid-out children of the RecyclerView. For each card I join the text of its TextViews with "=". This assumes a card holds exactly the key and value TextViews, in that order, so the card layout still needs a look to confirm it. Children can sit out of adapter order while animations or recycling run, so I sort them by getChildAdapterPosition. A child already being removed could report no position, which waiting should let settle. Only attached children count. That is fine here because the test data has just a few properties, and they all fit on screen. I pull the RecyclerView into its own property so both the adapter and the view lookups share it.

Both immediate search assertions become waitForRows calls. A filter applied late then still passes, but a list that never reflects the query fails once waitForRows runs out of attempts. The test should pin down that filtering by "2" leaves only the ro.b=2 card, and that clearing the query brings back both cards in order.